On the service package screen, a price field that holds a lone "." makes the app crash when the user saves. Such input should be rejected like any other out-of-range price, showing the range hint instead of bringing down the app.

Right now the save handler turns voice_money and scene_money into numbers with Double.parseDouble and then checks them against min and max, which are inclusive. The input can hold text that is not a number, the likely case being a single ".", and then parseDouble throws a NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The empty case is probably handled earlier, since the face-to-face branch already shows "请设置面对面咨询价格" before it parses.

I want one small helper that both fields use. It parses the text and returns -1 when parsing fails. The value -1 sits below any sensible min, so the range check that already exists rejects it and shows hint. This is smaller than adding a separate error branch for each field, and the hint is arguably the right message anyway. There is one edge case. If the range has not loaded yet, min and max are 0 and hint is null, so -1 still fails the check, although the toast would be empty. A test should confirm that "." gives the hint, that 50 and 200 pass, and that 200.5 fails.